The project-selection event classes have placeholder letter names (A through F) that say nothing about what each event means. Callers elsewhere already refer to descriptive names such as a refresh event, a confirmed-selection event and a load event, and read singletons in inconsistent ways, so they no longer line up with the event class. I want every event to have a name that states its purpose, with one consistent way to reach the singleton ones. I also want requests that go unhandled to be told apart from requests that are deliberately ignored.

Today ProjectSelectionEvent has six nested subclasses named ProjectSelectionEventA through ProjectSelectionEventF. A and B have no INSTANCE, so each use builds a new object and has to be matched by type. C through F each expose a public static final INSTANCE and are matched by identity. The callers do not agree with this. RefreshDispatcher dispatches ProjectSelectionEvent.Refresh as if it were a Kotlin object. SubmitDialogListener reads ProjectSelectionConfirmed.instance in lowercase. LobbyUserListFragment constructs a Load() event. None of these names exist on the class.

I will rename the classes to what they mean: ShowLinkedUsers and AsyncCountError become the two per-use types, and Refresh, ProjectSelectionConfirmed, LogoutRequest and IgnoredRequest become singletons. I am adding UnhandledRequest as a separate singleton so that "not handled" stays distinct from "ignored". I am keeping the plain Java static INSTANCE field rather than reshaping the classes to suit each caller's syntax. That means I fix the callers to use the class as written: Refresh.INSTANCE, ProjectSelectionConfirmed.INSTANCE, and ShowLinkedUsers() in place of Load(). I will also update the class comment, because it still refers to the old letters.

Constructors stay implicitly public, so someone could still write new Refresh() and then fail an identity match. The comment does not warn against that. Every handler that branches on these events, and any other dispatch site, probably still uses the old names and needs a look. Tests should check three things: dispatching each INSTANCE reaches its branch, two separate ShowLinkedUsers objects are both matched by type, and IgnoredRequest and UnhandledRequest take different paths.